The habit editor's callback types carry opaque names: the no-argument callback type is lk0, the one-argument type is wk0 and the two-argument type is al0. This makes signatures such as DeleteConfirmAction's hard to read. Give these types clear, descriptive names throughout the editor code so the callbacks read plainly, with no change in behaviour.

DeleteConfirmAction implements lk0 and keeps an lk0 onDeleted beside the view model and a zk1 show state. When invoked, it deletes the habit, closes the dialog and calls onDeleted. The same lk0 interface is behind FormButtonClick, TargetOptionClick, OpenStateSetter, PickAction, ComparisonPredicate and the onBack/onDeleted parameters of habitActionDialogs. PickAction hands its value to onSelect, which is a wk0, and the lambda classes implement al0. These names say nothing about what the types are for. I'm renaming lk0 to Block and al0 to BinaryFunction. wk0 becomes Dependencies. That name doesn't describe a one-argument callback well, but I'm keeping to the name chosen for it and may revisit it later.

This is a rename only. I'm not wrapping the old interfaces in adapters, because two names for one type would leave casts like (lk0) onClick mixed with the new name. Every implementer, field, parameter and cast has to move together, including the ones in m33.C, if2.a and the EditorWidgetsKt calls. Those call sites probably need a look elsewhere too. zk1 stays as it is. A build plus a delete-dialog test should be enough to check the change: confirming deletes the habit, closes the dialog and calls onDeleted.